The floating window's touch handling no longer lines up with the floating server it drives. The listener that drags and resizes the panel and moves the floating icon reads the server's window manager, panel and icon views and their layout params under names that do not match what the server exposes. The app therefore cannot build, and dragging or resizing the float window cannot be exercised or tested. I want the listener to use the server's actual members, so that the project compiles again and the end-to-end activity tests that drive these windows can run.

The touch listener handles three gestures against the server. It moves the panel by the finger's offset from the recorded panelX and panelY, added to floatX and floatY. It resizes the panel from the last recorded size, clamping width and height at zero. It moves the icon so that it sits centred under the finger. Each path fetches the server's WindowManager, the panel or icon view and its LayoutParams, null-checks each one, then updates the params and pushes them to the window manager. The null checks already report the m-prefixed names ("mPanelWindowParams", "mWindowManager", "mPanelView", "mFloatWindowParams", "mFloatView"). The field reads themselves use the unprefixed names panelWindowParams, windowManager, panelView, floatWindowParams and floatView.

The server side uses the prefixed names. The new WebFloatActivityTest reaches straight into server.mWindowManager, server.mPanelView and server.mFloatView to ask the shadow window manager which windows it holds. FloatWindowController also works with mPanelWindowParams, mWindowManager, mFloatView and mFloatWindowParams, probably in the server's scope. So the listener is the odd one out, and it is what has to move. Its own error strings already name the fields the way the server does, which supports that.

I could rename the server's fields to the short names, or add accessors. But that would pull the Kotlin controller and the new test along with it, and it would leave the listener's messages disagreeing with the fields they describe. Renaming only the reads of these five fields in the listener is the smallest change and keeps everything consistent. The other server members the listener touches keep their current names: panelX, panelY, floatX, floatY, screenWidth, screenHeight, panelWidth, touchX, touchY and hasMoved(). I still need to confirm those names exist on the server as written, because I have not checked them against it yet.

The behaviour itself stays exactly as it is. The null checks still throw through e.h with the same field names. The resize path still clamps negative sizes to zero. The icon centring still subtracts half the measured size, so an icon that has not been measured yet is placed with its corner at the finger, since its width is 0. In each gesture the local variables that re-read the same view (floatViewForX, floatViewForY, panelView1) all need the prefixed name, or one stray read will keep the build broken. Beyond this file, the controller's switch to @JvmField for binder, listener and shown is what lets the Java test reach controllerOf(activity).binder. I should check that every other Java caller of those members now compiles against fields rather than getters.

A test should go through WebFloatActivity as a user would. It taps btn_float, confirms the dialog and agrees with overlay permission granted, then checks that windows(server) reports the panel. It then sends a down and a move to the panel's drag handle and asserts that mPanelWindowParams.x and y equal floatX and floatY plus the raw delta. It does the same for resizing, including a move that would drive the size negative and should clamp at zero. For the icon, it asserts that mFloatWindowParams is centred on the raw touch point once hasMoved() is true. It should also check that the window manager still holds the icon view after the update.

Pinning these values through the same public path the user takes guards against the mismatch coming back. If a field name drifts again, the build fails, or the drag tests catch params that stop updating.